Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers. These cover idling the main looper, reading shared preferences, opening the next started activity, reading a TextView's text, laying out a RecyclerView row, picking a summary period from the bottom sheet, and driving the month-picker dialog. The copies have begun to drift in signature and behaviour. I want the summary and compare tests to use one common set of helpers, the same set the dashboard and onboarding tests use, so that a fix lands in a single place. The tests must keep asserting exactly what they assert today.

Right now the summary/compare test class defines its own helpers. There is idle, which idles the main looper's shadow. There is next, which idles, checks that the next started activity is the expected class, and then builds and sets up that activity. There is text. There is row, which idles, measures a RecyclerView at 1080×1920, lays it out and returns the view holder's itemView for a position. There is setPeriod, which finds the "bottomSheet" fragment and clicks a radio button and then the set button. The pick helper reaches into ShadowAlertDialog and sets the two NumberPickers by hand. The put and pick helpers call ctx.getSharedPreferences with MODE_PRIVATE directly. The dashboard and onboarding tests hold near-identical versions under different names and signatures: onboarding's next takes only an Activity and returns a class name, and the dashboard test has its own month-picker code.

The plan is to move all of these into one shared helper class and import them statically. The shared class is the one that the dashboard and onboarding tests now also import from. One naming choice needs care. In the shared class, next returns the Intent after checking the target. I give the "idle, check, start" behaviour a different name, open, which calls idle, checks with next, and passes the intent to start. start builds and sets up the activity and then idles once more. That extra idle after setup is new compared with this file's old next. It should be harmless for these assertions, and it probably makes pending posts settle sooner.

row changes shape. It now takes the RecyclerView itself plus a position instead of an Activity and an id. So the call sites pass s.findViewById(R.id.incomeGraphRecylar) or e.findViewById(R.id.expenseGraphRecylar) explicitly. The reason is that the shared row can serve RecyclerViews found in dialogs or inside other rows, not only ones found at the activity level. I still need to check that the shared row idles and lays out the RecyclerView the way the old private one did. The expand/collapse check relies on this. It clicks graphical_title on the first income row, fetches the row again, and expects expendableLayout to be VISIBLE and the nested recycler to hold two items. If the shared version skips the idle or the layout, that re-fetch could return a stale or null holder.

In pick, the shared monthPicker(month0, year) replaces the manual NumberPicker poking and returns the AlertDialog. The test still resets ShadowToast itself, clicks BUTTON_POSITIVE, idles, and falls back to the stored pref when no toast appears. The fallback now reads through prefs(pref). Here I must confirm that the shared monthPicker grabs the latest AlertDialog and sets child 0 to the month and child 1 to the year, just as the old code did. Otherwise the "Start month can not less than end month" and "End month can not greater than start month:" cases would quietly test something else. put becomes prefs(name).edit().putString(name, value).commit().

After this, several imports are no longer needed: shadowOf, Intent, Looper, ViewGroup, NumberPicker, AppCompatActivity and ShadowAlertDialog. Activity, Context, TextView and RuntimeEnvironment may still be used by the remaining private helpers and by ctx, so I leave them unless the compiler says otherwise. rowText, entries, chart, bars and the local add stay private. They are specific to this class.

The test for this work is that every existing assertion passes unchanged. That covers the income/expense totals and state text, the row strings and percentages, the pie entries for the monthly, yearly and daily periods, the twelve bars with the current month's value, the bar counts after picking start and end months (13 - m and m), and the exact toast messages.